An XMLBlock whose text contains CDATA, and so a "]]>", does not survive a write and read round trip. The reader returns only the part up to the first split and silently loses the rest. Blocks holding arbitrary XML, including CDATA sections, should come back whole.

Today the reader reaches a CDATA event while inside the xml element. It builds the XMLBlock from that one event's text and stops there, leaving the parser on that event. That is fine while the writer emits a single CDATA section. But block text containing "]]>" cannot sit in one section, so the serializer is changing to split each "]]" between its brackets into consecutive CDATA sections. Once that happens, the reader keeps only the first piece. The fix on this side is to keep calling parser.next() while the events stay CDATA, appending each section's text, and to build the block from the joined text. The parser then ends on the first non-CDATA event, so the comment needs updating. The rest of the input is still not read.

Joining only consecutive CDATA events matches what the writer produces. It also avoids guessing about whitespace or other events between sections. Whether the parser merges adjacent CDATA itself (coalescing) probably depends on its configuration, and the loop copes either way. A test should write a block like "<a><![CDATA[x]]]></a>b]]>" through XMLBlockWriter and through toXML, then check that parsing each result returns the exact original text.